The media picker screen draws but does nothing. Tapping a thumbnail selects nothing and the selection sheet never appears. The clear actions leave the selection and the type filter as they were. Closing the sort sheet does not reorder the list. The toolbar menu's layout, select-all, clear and sort actions have nothing to act on. The search bar and the toolbar menu ignore the header's arrow and kebab toggles. I want taps, clearing, sorting and the header toggles to work end to end, so the picker can be used to choose media.

Right now MediaPickerScreen builds its parts (topBar, overlay, footer, toolbar, dialogs, bottomSheet, snackbar) and passes callbacks into them. But onClose, onMediaClick and clearSelection are empty bodies. The grid and list models call onMediaClick() without the tapped item, so the item is lost before anything could use it. Nothing sets the toolbar's listener or the snackbar's controller. MediaPickerContent.Content returns early while its controller is null, so the selection sheet can never show. The toolbar's menu actions look up picker.listener and, while it is null, only close the menu.

The selection logic already has a home in MediaSelectionController. It takes the screen, and the menu actions reach the screen's state, viewModel, dialogs and topBar through it. So I create one controller per screen, pass it `this`, and in init assign it to toolbar.listener and snackbar.controller. I could have put selection bookkeeping directly in the screen's private methods. That would duplicate what the controller and the snackbar's onMediaClicked already do, and the toolbar actions would still have no route in. So the screen's methods stay thin. onMediaClick takes the MediaModel (the grid and list lambdas now pass `it`) and forwards it to the controller. clearSelection asks the controller to clear and then reapplies viewModel.selectFilter with footer.selectedType, so the visible set matches the chosen type again. onClose calls viewModel.sort with dialogs.sortMode, so a closed sort sheet or a settled search rebuilds the list in the chosen order.

The header toggles need linking too. I key a LaunchedEffect on topBar.arrowExpanded and set overlay.isExpanded to its negation. Because the effect also runs on first composition, the overlay's starting state follows the arrow immediately. For the toolbar menu, I call toolbar.setVisible(!topBar.kebabMenuVisible.value) before drawing it. That write happens during composition on every recomposition, so setVisible should probably be a cheap, idempotent state write. I need to check that it does not trigger a recomposition loop.

The imports move as well. StateHolder now comes from app.state2, the colour holder is PickerTheme aliased as AppColors, and Dimens comes from app.theme. Keeping the AppColors alias leaves the existing references in this file untouched. I still need to check that every member used here exists on those holders. PickerActionLambda's select-all walks viewModel.media and taps each unselected item through the controller. That only works if the controller toggles isSelected before the snackbar's onMediaClicked reads it, which I should check in the controller.

Tests should pin down several things. Tapping an item adds it to snackbar.selectionHolder.selected, and the selection sheet appears. In SINGLE pick mode a second tap replaces the first. clearSelection empties the selection and reapplies the footer's type filter. Closing the sort dialog sorts by the current sortMode. Flipping arrowExpanded sets overlay.isExpanded to the opposite value. The toolbar's visibility follows the kebab flag. Each menu action reaches the controller.